The CoroutineBlock lambda still calls several outside libraries directly: the Compose foundation `Orientation`, Apache Commons `StringUtils`, and the kotlinx coroutine builders. Most of the app already uses its own in-project equivalents. Mixing the two leaves the class out of step with its neighbours and keeps the Commons dependency alive. It can also cause type mismatches where an `Orientation` from one source meets one from the other. This file should use only the project's own orientation type, string helper, coroutine launch and result helpers, and error helper. Behaviour must stay the same.

Today this class mixes in-project types with direct library calls. The orientation import comes from the Compose foundation gestures package, while every other gesture type here comes from `app.gestures`. The class-name builder uses Commons `replaceChars` to turn the relative class name's dots into `$`. Two branches start coroutines through `kotlinx.coroutines.BuildersKt.launch`, passing `EmptyCoroutineContext` and a start mode. The first is the language warm-up after `updateDecks`. The second is the `ScopeBlock` start with the given mode. The deferred-result branch checks `state` for `CompletedExceptionally` and then calls `getCompleted()` on the `Deferred` cast from `extraValue`.

The goal is consistency. Neighbouring classes are moving to `app.gestures.Orientation`, `app.numeric.StringUtils` and the project's coroutine helpers. If this file keeps the foundation `Orientation`, comparisons with values produced elsewhere probably stop lining up. I could keep one or two library calls where they still compile, but that would leave the Commons dependency in place and defeat the point. I'll switch all of them at once.

For string handling, `StringUtils.replace(name, '.', '$')` has to replace every dot, the same as `replaceChars` did. The existing comment gives the expected results: package `a.b` with `Outer.Inner` must yield `a.b.Outer$Inner`, and the root package must yield just `Outer$Inner`. I still need to confirm that the project helper replaces all occurrences and not just the first. Null input should not matter here, since `asString()` probably never returns null.

For coroutines, I'll call `CoroutineDispatchers.launch` with nulls and a trailing int, in the default-argument style. The warm-up previously passed both an empty context and `DEFAULT`, so it gets null context, null start and 3. The `ScopeBlock` call passed an explicit mode, so it keeps `mode` and passes only a null context with 1. I'm reading the trailing int as a bit mask of defaulted parameters, which is probably right, but it needs a look: a wrong mask would silently drop `UNDISPATCHED`. In the deferred branch, I'll unbox the `state` I already hold with `CoroutineDispatchers.unboxState(state)` instead of going back through `getCompleted()`. This avoids a second read of the job state, and the `CompletedExceptionally` check before it stays as it is.

The velocity guard will call `ComposeUiUtilKt.throwIllegalArgument` with the same message text. The trailing `throw null` stays, because the compiler cannot know the helper never returns. I should check that the helper really throws `IllegalArgumentException`, so callers catching that type keep working. The condition is unchanged: both axes of `maximum` must be strictly greater than 0.0F.

Other lambdas in the project make the same kind of swap, and further call sites probably need it too. I'll search for any remaining `kotlinx.coroutines.BuildersKt`, foundation `Orientation` and Commons imports. Tests should pin down four things:
- The binary-name output for a nested class in both a normal and a root package.
- That the warm-up launch still runs on the repository's io dispatcher, and the scope block still starts undispatched.
- That a completed deferred delivers its value to the `TaskRef`, while an exceptional one rethrows its cause.
- That a non-positive maximum velocity on either axis raises an illegal-argument error whose message starts with "maximumVelocity should be a positive value. You specified=".